The compose widget on the home screen loses its cached photos after a restart. Each start gives it a fresh, generated id, so the photos cached under the old id are no longer found and the background stops cycling through them. Its layout is also untidy: the picked photo and today's ringed date are stacked without placement. The photos should survive a restart, and the photo and date should each sit in a corner, small beside the widget.

Right now widgetId is set from generateViewId(), so it depends on how many views were built before the widget, and it can differ on the next start. The cached photo files are named with this id, so after a restart the background cycler looks for files with a prefix that no longer matches. The home screen holds a single compose widget, so a fixed name, "compose", is enough and keeps the same id on every start. I could save the generated id in preferences, but that adds a write and a read with no gain while there is only one widget. If more compose widgets are added later, this id will need to become per-instance. Separately, PhotoView.setPhoto needs to give each picked photo a name of its own, taken from the uri's hash, so a new pick does not overwrite the previous cached file and the cycler has several photos to choose from.

Both photoView and todayView go into mWidgetContainer with no layout params, so they overlap in the default spot. I'm giving photoView a square of R.dimen.compose_photo_size anchored at Gravity.BOTTOM | Gravity.END, and giving todayView wrap-content params with no gravity, which probably leaves it at the top-left. The test should reach the widget's page, check that the date has a GradientDrawable ring and takes up less than half the widget's width, pick three photos and cancel a fourth pick, check the scaled size of the photo shown, and check that the cached photos are still there and still cycle after a second launch.